After a successful login, the screens that come back once the login screen closes still show the previously stored user, or no user at all, until the later login check replies. The new user's details should appear right away when those screens resume.

Right now MineLoginCallback parses the result into a UserInfo.ObjBean, calls UserCache.refreshUser(), sets the "is_login" preference, and posts ShowLoginSuccessRunnable. Nothing writes the returned user to local storage at this point, so refreshUser probably reloads whatever was stored before. The screens resumed after finish() then show stale data until CheckLogin answers. The reply already holds the user in e.AreaMsg, so I can store it right here rather than wait for the round trip.

Before refreshUser, I clear the stored user with UserCache.deleteUsers() and then create e.AreaMsg through DatabaseHelper's dao on the user table. Deleting first keeps a single row, so an earlier account does not linger. Both calls sit inside the existing try, so a bad result or a failed database write goes to the same catch and leaves the login flag unset. It still needs a look whether deleteUsers and refreshUser use this same table. A test should pin that after a successful login exactly one stored user exists and it matches the reply, and that a reply that does not parse leaves the login flag unset.